Several helpers on AppUtils have names that do not say what they do. A call that reads like a login check sits in front of opening the login page but takes a time value. The "refresh" call run before updating the user view only prepares storage. The bitmap save does not say which format it writes. Separately, the help-center page opens through the group-joining screen with a hand-built intent. Callers should read correctly at a glance, and in-app web pages should open through one clear entry point. Behaviour must stay exactly as it is now.

In the user center fragment, message 2 in the handler calls AppUtils.refreshData() and then updateUserView(). The QR image for the user ID is built from R.mipmap.face only when the file at the path is missing, and AppUtils.saveBitmap writes it. When a logged-out user taps the avatar area, the code runs `if (!AppUtils.checkLogin(800)) AppUtils.startLogin(...)`. The customer-service row builds an Intent for AddGroupActivity, puts the help-center address under the "url" extra, and starts it. The avatar download runs in an AsyncTask through loadBitmapFromUrl. The device-id fallback uses getDeviceId(requireActivity()), and both VIP branches get the current year from formatDate on epoch seconds with the pattern "yyyy".

What I mainly want to fix is how these names read. `!checkLogin(800)` looks like "if not logged in". But the 800 is probably a millisecond window, and the method probably returns true when the same action is repeated too quickly, so it is a debounce and not a login check. refreshData before updateUserView looks like a data reload, yet it probably only makes sure the storage directories exist. saveBitmap hides the output format, which matters because the path decides how the file is read later. So I am renaming these to isRapidRepeat, openLoginPage, ensureDirectories, saveBitmapAsJpeg, downloadBitmap, resolveDeviceId and formatTimestamp. formatTimestamp says better that the input is a timestamp string rather than a date. Before renaming I still need to confirm each method's body really matches its new name. In particular, saveBitmapAsJpeg must only be used if the method really writes JPEG.

I considered keeping the old names as deprecated wrappers so other call sites would not need touching. I decided against it. Two names for one behaviour is exactly the confusion I am removing, and the compiler will find every caller anyway. Other screens are being moved the same way, for example the permission check becoming hasStoragePermission and analytics calls settling on onEvent. So this fragment follows that project-wide sweep.

For the help page, I will replace the raw Intent and the "url" extra with SpreadWebActivity.start(activity, null, url). The Intent variable stays in use for the other cases, so only this branch changes. There are a few edge cases. The title argument is null here, so start and the activity must cope with a missing title and probably show a default. The activity must load the URL the way AddGroupActivity did. I also have to check whether AddGroupActivity is still launched anywhere. The TTS fragment swaps the same import, and if nothing else uses the activity, its manifest entry and layout can go.

The membership logic must not move. The year is still parsed from the first four characters of the end time. A difference greater than 30 still shows "终身会员", and anything else still shows the first 10 characters. The substring and parseInt assumptions in the comments also stay. Only the name of the year formatter changes.

A test should pin these down:
- A logged-out tap opens the login page once, and a second tap inside 800 ms does not.
- Message 2 leaves the directories present and refreshes the view.
- The QR file is written when missing and is a readable JPEG at that path.
- The help row opens the web screen with the exact help-center address.
- An end year 31 ahead shows lifetime, while one exactly 30 ahead shows the date prefix.
- An empty stored device id falls back to the resolved one.